IFormat has several correctness bugs. Formatting character values overwrites the caller's array with string forms. Parsing sets the ParsePosition one character short of the end of the input. Character parsing sends the format ID where the informat ID is expected. The class also defines equals without a matching hashCode, so equal instances misbehave in hash-based collections. Callers need unmodified inputs, correct parse positions and consistent equality.

In the character formatting path, the loop builds the single column sent to formatService.FormatCharacterValues. It first assigns object[i] back into the caller's array, as a string, with null becoming "". Only then does it copy the value into values. The caller never asked for that mutation. Building values[0][i] straight from the same null-to-empty rule gives the server the same strings and leaves the input untouched.

After a successful parse, position.setIndex(string.length() - 1) reports that the last character was not consumed. The ParsePosition convention is that the index points just past the parsed text, so it should be string.length(). An empty string also shows the problem: today the index would be -1.

parseCharacterValues passes getID() in IDs. Parsing is informat work, so it should pass getInformatID(). I'll check that the numeric parse path already does this.

equals compares toString() values but hashCode is not overridden. I'll add hashCode over _pattern, returning 0 when it is null. That only holds if toString() is derived from _pattern, so equal objects share a pattern, and I still need to confirm this.

Tests should cover four things. The caller's array is unchanged after formatting, including null entries. The parse position equals the input length. The informat ID is the one sent to the server. Equal IFormat instances have equal hash codes.